When I replay a solution that was saved without a name, such as a game finished without naming the solution, the replay screen's title reads like "Rock It: null by admin". The title should just read "<puzzle> by <player>" when the solution has no name. It should still show ": <solution name>" when there is one.

createReplayScreen in PuzzleScreenFactory renames the game before building the replay view. It concatenates the puzzle name, ": ", solutionName, " by " and player with no check. Solutions saved from a finished game can carry a null name; the test inserts a GAME-mode Solution with a null name argument. Java string concatenation turns that null into the literal "null", so the title shows ": null". The fix is to drop the ": name" segment entirely when solutionName is null and keep the player suffix. A blank-but-non-null name would still produce ": " with nothing after it. That case probably needs a look at how names get stored, but I'll only handle null here.

Callers that pass a real name keep the same title as before. In AdminWindowTest, watchAReplay should insert a Solution whose name is null, open it with Replay, and assert the puzzle name equals name + " by admin".